The hub connectivity agreement screen's binding only offers the old view names (headerToolbar, llAgreements, rvItemAgreement, and so on). Code that refers to the newer layout ids, such as the agreements and connectivities containers, their recycler views, the breadcrumb and connectivity name text, and the toolbar, has no matching fields. We need those fields so it compiles and gets the right views.

The abstract binding class currently declares final fields for the header toolbar include, the two LinearLayouts, the two RecyclerViews, svServices, tvAgreement and tvSubtitle, and all of them are set through its constructor. The new ids have nowhere to land. I don't want to widen the constructor, because both the Impl and the NightImpl pass positional casts in a fixed order, and a wrong index either fails the cast or wires the wrong view. So I'll add plain public non-final fields: layoutAgreements, layoutConnectivities, layoutConnectivityHeader, recyclerAgreements, recyclerConnectivities, textBreadcrumb, textConnectivityName and toolbar. The subclasses assign them after super returns.

The subclasses then grow their slot tables from 11 to 18. They map the seven ids to slots 11–17 and point toolbar at the existing include in slot 1. The IncludedLayouts size and the mapBindings count have to stay equal, and the night table has to match the day one. The loan payment verify binding needs the same treatment. A test should check that each new field resolves to the view with the matching id, in both variants.